On the topic detail screen, the pull-to-refresh spinner keeps spinning after the list has refreshed, and the load-more spinner never stops when the user scrolls to the end. This happens even when the server answers successfully with no more posts. Users see an endless spinner and cannot tell whether loading has finished. Whatever the server answers, the refresh and load-more indicators should stop once the answer arrives, and the list should stay as it is. The circle topic test should cover both gestures.

In ThemeDetailActivity, the onSuccess callback of the list request only updates the list when the code matches success_code. Other codes leave the list alone, and the comment there says they "stop no spinner". Even the success branch probably never resets refresh_layout, because the symptom is a spinner left running after both a refresh and an empty load-more. Past the start page, an empty page only steps the page number back so the next load-more asks for the same page again. Nothing clears the loading or refreshing flags, so the PulltoRecyclerViewRefreshLayout stays in whatever state the gesture put it in.

I'll stop both indicators at the very top of onSuccess, before the code check, by calling setLoading(false) and setRefreshing(false) with a null guard on refresh_layout. Putting it ahead of the success-code branch covers every outcome in one place, instead of scattering resets across the success, empty-page and non-success paths. Clearing both flags is harmless, because whichever one was not set is already false. The comment about other codes has to drop the spinner remark. Failure callbacks are not part of this, and they probably need their own look.

In CircleTopicTest, after posting, I'll set refreshing on refresh_layout to mimic a pull-down, call page.onRefresh(), wait for four items, and assert isRefreshing() is false. Then I'll set loading to true, call onLoad(), wait until isLoading() turns false, and assert the count is still four. That pins down that an empty load-more stops the spinner without changing the list.